The update-check screen is hard to read and maintain because it leans on helpers whose names say nothing about their purpose. Three of them stand out: the call that builds the column layout policy, the call that draws a piece of text, and the call that starts the cooldown side effect. Anyone reading the radio rows, the status labels or the cooldown logic has to look up each helper to understand the screen. These helpers should have descriptive names wherever they are used, here and across the project, with no change to how the screen looks or behaves.

Today this screen builds three separate columns, with top padding of 8, 8 and 12. Each one gets its layout policy from np.a(top, h3.r, composer, 0). Every piece of text goes through ih2.b: the radio labels, the url or latency label, and the status text. These calls pass a long run of positional defaults, then a style, the composer, and a final mask of 131070, 131064 or 131066. The cooldown is a CooldownEffect object that is remembered through composer.h0 and then handed to dt2.o along with the composer and cooldownKey. None of these names say what they do. You can only tell from context: a vertical measure policy, a text composable, and a launched-effect style runner keyed on cooldownKey.

What is missing is readability, not behaviour. A maintainer looking at the latency logic next to the status text has to remember that ih2.b draws text. They also have to know that dt2.o restarts the cooldown whenever its key changes. I want the call sites to read as what they are: ColumnLayout.measurePolicy, TextComposables.text and Effects.launchedEffect. I could add a short comment at each call instead. But the same helpers are used in many places, so comments would repeat and drift. Renaming the helpers themselves fixes every caller at once. For the same reason I prefer a real rename over a thin wrapper delegating to the old names, because a wrapper leaves two names for one thing.

The rename must keep every argument exactly as it is. That includes the trailing masks, which decide which parameters count as defaults. It also covers the arguments whose meaning is unclear, such as h3.r and the positional zeros. Dropping or reordering one would quietly change how the text is styled, or which default applies. I leave the other unclear names, such as d41.K, xu2.z, r10.g and the composer group calls, for now. I want this step limited to these three helpers so it stays easy to check.

The helpers are defined outside this file, and probably many other screens call them. The declarations have to be renamed, and every other call site needs updating in the same step, or the build breaks. I still need to check whether anything reaches them by name through reflection or a keep rule. If something does, that reference needs the same update. I also want to confirm that the launched-effect helper keeps its meaning: it restarts the effect when cooldownKey changes. Renaming must not change that.

There are a few edge cases to keep in mind. The column helper is called with the same top alignment and h3.r argument in all three places. After the rename it must still return the same policy object, so existing layouts measure the same. Any composition-key hashing must not depend on the helper's name. In this file the compositeKey comes from composer.T, not from the function name, so the rename should not affect group identity here. Other callers may differ, so that is worth a quick check.

For tests, behaviour should be pinned by what the screen renders, not by names. The radio labels and status text should appear with the same styles and colours as before. That includes colorScheme(composer).q for the label and .w for the status. The status text should be hidden under the same condition as today: not checking, latency below 0, and latency greater than -1 or the url not valid. The cooldown effect should start once and restart only when its key changes. If screenshot or UI tests already exist for this screen, they should pass unchanged.